The sprite classes are cluttered with casts that do nothing: the buffers are upcast to java.nio.Buffer just to call position(0), and numeric values are cast to types they already have or would get anyway. The noise should go so the setup code reads cleanly, with no change in behaviour.

In Frame, the constructor fills mFVertexBuffer, mTexBuffer and mIndexBuffer and then rewinds each one by casting it to Buffer before calling position(0). Buffer is imported only for those casts. The buffer types probably inherit position(int) anyway, so I can call it directly and drop the import. The rewind to 0 stays. The sibling sprite classes repeat the same pattern, so I clean them all up in one go and keep them alike.

Those casts are sometimes added so code compiled on a newer JDK, where the subclasses override position with covariant returns, still links on an older runtime. Before relying on plain calls I need to check that the build settings and target Android runtime resolve them the same way. Testing should confirm the vertex, texture and index buffers still start at position 0 and sprites render the same.